Some clicks handled by ActionClickListener do nothing today. Tapping a cancel control on a dialog does not cancel it. The header screen's back button does not go back. The text-field end icons (clear, icon click, password show/hide) are parked outside the build. These actions should behave as users expect.

Right now ActionClickListener.onClick has no branch for kind 0, which should cancel a dialog, or for kind 7, which should make HeaderScreenActivity handle back the way the system back does. Kinds 3–5 live only in the pending file that is kept out of the build, so the end icons never respond. I am moving those three branches back verbatim and adding kinds 0 and 7. The branch code calls Dialog.cancel() through a CancelableDialog name and target.getOnBackPressedDispatcher().d(). For that code to compile without rewriting it, I am adding small bridges in this file: a typealias to android.app.Dialog, an extension d() that calls onBackPressed(), and a Java-style getter extension on ComponentActivity.

Going through the dispatcher rather than calling finish() means any registered back callbacks still run. The ported branches keep their edge cases. Kind 3 clears and refreshes only when an edit text is attached. Kind 5 returns early on a null field, and it restores the selection only when selectionEnd is at least 0. The pending file's header and imports need trimming, and the new PasswordToggleController interface is needed. Tests should cover the following: kind 0 cancels the dialog, kind 7 triggers the dispatcher, and the password toggle flips its transformation and keeps the cursor position.